In the slot-machine activity, the handler that kicks off a spin is named as if it ended the game, which misleads anyone reading the tap handling or the spin-scheduling code. The reward-ad callback's boolean parameter is also named vaguely, so it is unclear whether true means the ad was fully watched. Please rename these so the names say what they do. Behaviour must stay exactly the same: same delay, same message code, same spin counting. This is purely a readability cleanup.

Right now `endGameHandler` runs `startSpin(6)` for any message it receives. `onClick` posts message 10 to it with a 200 ms delay and then decrements `timesLeft` right away. The same handler's `hasMessages(10)` is also part of the guard that ignores taps while a spin is pending. Nothing about it ends a game. It starts a spin, and its own doc comment already says so. The name fights that comment and makes the guard in `onClick` read oddly.

I'll rename it `spinStartHandler` and update every reference: the field declaration, the `hasMessages(10)` check, the `sendEmptyMessageDelayed(10, 200)` call, and the comment above that call that names the handler. The field is private, so references outside this class shouldn't exist. I'll still search the class to make sure no other spot uses the old name. I'm not changing the handler's behaviour or checking the message code, even though the comment notes it goes unchecked. That would be a behaviour change, and this task is a rename only.

In `watchRewardAd`, I'll rename the `onResult` parameter from `status` to `success`. Its only use is the `if` that adds a spin for a fully watched ad, so that is the one other spot to update. Since only names change, the compiler will catch any reference I miss. A quick check afterwards should confirm the flow still works: a tap lowers the count at once, the wheels start about 200 ms later, and a second tap during that window does nothing.